The Robolectric test classes describe their coverage with job numbers, such as "Jobs 34-38" in EnglishJobsTest's class comment and "// Job 35" above individual tests. Those numbers point to a numbering that lives outside the code, so they mean nothing to anyone reading the tests, and they go stale as soon as tests move or the list changes. The comments should describe each test's coverage in plain words only, with no job numbers left in the test suite. Test behaviour must not change.

In EnglishJobsTest the class Javadoc begins "Jobs 34-38:" before listing the areas it covers: sync lessons, phonics videos, grammar, special training and practice records. Five tests also have a marker comment above them: "// Job 35" on the phonics test, 36 on grammar, 37 on special training, 38 on practice records and 34 on the English zone test. The Javadoc on englishZoneSpecialModulesOpenTheirScreens says "Jobs 35-37 and 39". The numbers already drift from each other. The class says 34-38, but a method inside it refers to 39, and the tests are not in numeric order, with Job 34 last. A reader cannot check any of this from within the repository.

The plan is to keep the descriptive text and drop only the numbering. The class comment becomes the list of areas. The per-test "// Job N" lines go away completely, because the method names, for example phonicsOpensACourseAndPlaysItsVideo, already say what each test does. I could rename the markers to short topic labels instead, but that would repeat the method names. The special-modules Javadoc stays as a sentence, "The zone's special modules open their screens", because it still adds context.

The same cleanup has to cover the sibling test classes, or the suite ends up half numbered: AiJobsTest, EbookJobsTest, HomeworkJobsTest, VipJobsTest, SchoolJobsTest, DictationJobsTest, TrainJobsTest and PaperJobsTest. PaperJobsTest uses section banners such as "// ---- job 77: download / print a paper ----". There I keep the banner and its topic text and drop the number, because the banners group helper methods with their tests. In TrainJobsTest the "---- job 20 ----" banners carry no other text, so they go, along with the blank line next to them. Only comments change. The existing tests should still compile and pass, and a final search for "Job"/"job" plus a digit across the test sources should find nothing.